The order message screen has fallen out of step with the reshaped message model and order-list adapter. It still calls the adapter's old listener and data-setter names, implements the old click callback, and reads message fields that no longer exist under those names. The screen should build again. Tapping an order message should still open the right detail screen, and the type, driver name, service item and avatar passed to it should come from the same fields the list row shows. That way the details match what the user tapped.

Right now OrderMsgActivity wires itself to orderAdapter through a listener setter and a data setter whose names have changed, and it overrides the adapter's item-click callback under the old name. When the status response comes back, it builds intents from the saved orderInfo using getters for type, driver name, driver item and driver avatar. The MessageCenterInfo model now follows the server's field names. The adapter already reads getCTime, getMustPriceReal, getTypeName, getCompanyName and getAvatar, so this activity is the part left behind and will not compile.

I could add compatibility aliases on the model or the adapter so this file stays untouched. That would leave two names for each field and hide which one the server really sends. I would rather point the activity at the current names. The listener registration and the setMessages call change with the adapter, and so does the overridden callback, which keeps its body: it requests the order status and saves the item. For the intents, the "type" extra comes from getExtra. The detail screen keeps its extra keys, so for status 2 driver_name now holds the company name, driver_item the type name and driver_avatar the avatar. These are the values the row already shows as the picture and under the merchant name and service type.

I still need to check that OrderDetailsActivity and the status-1 target read these extras as the same kinds of values, since getExtra in particular may not carry what the old type getter did. A useful test feeds the adapter one message and triggers the item callback with it. It should then check that the status-1 and status-2 intents carry the message's extra, company name, type name and avatar under the existing keys.